In the transfer-selected tool, the loop that walks up through nested graphs to find the drop target uses a local variable named `graph0`. The name says nothing about its purpose, so the nesting walk and its comment are hard to follow. Give the variable a name that reflects its role, the graph currently being examined, without changing behavior.

When no node or edge is hit, the code sets hitTarget to hitGraph. It then walks up the nesting chain, starting from hitGraph. At each level it checks whether selectedNodes contains the node returned by TSNestingManager.nestedWithinNode for the graph it is on. If it does, hitTarget becomes that node's enclosing graph, so the target is never a graph inside a node that is being moved. The loop keeps climbing through nestedWithinGraph until isNested is false. The cursor for this walk is called `graph0`, which reads like "the first graph" or "the root graph". That is misleading, because the variable changes on every pass.

I am renaming it to `currentGraph` everywhere: the declaration, the while condition, both nestedWithinNode and nestedWithinGraph calls, the reassignment, and the inline comment that mentions it. It is a local variable, so nothing outside this method needs to change. The cast and the order of operations stay exactly as they are. A rename changes no logic, so a new test is not really needed. Existing tests of transfers into nested graphs should still pass unchanged.